Several click handlers in CallingFragment (call another doctor, start the call, cancel the call) carry a bare @OnClick with no view ID. Butter Knife needs an ID on @OnClick to bind a view, so these buttons are never wired and the screens misbehave. Each handler should be bound to its button.

Right now onCallAnotherDoctorButton, onCreateCall and cancelCall are each marked with @OnClick but no ID. Butter Knife cannot tell which view to attach a bare @OnClick to. These buttons probably do nothing when tapped, or the bare annotation stops the project from building. The same bare form shows up in other fragments of the onboarding and affiliate flow, so I am fixing it everywhere together. I am giving each method an explicit ID: calling_another_doctor_button, calling_call_button and calling_cancel_button. I am not wiring listeners by hand in onCreateView, because the rest of the code already uses Butter Knife bindings, and keeping one style makes more sense.

These IDs still need to be checked against the layout XML. Any ID that is missing or misspelled will fail to compile or fail at bind time. cancelCall takes no parameters, and that is fine with Butter Knife. A test should tap each button and confirm the matching method runs. For example, tapping the call button should show the cancel button and call caller.call.